The ID card info callback crashes when a successful response comes back after the user has left the real-name authentication fragment: every `owner.view!!` throws once the view is destroyed. A late response should be ignored quietly, with no crash.

Right now, when `errcode == 200`, the closure cancels the progress dialog. It casts `model.data` to `IdCardInfoBean` and then touches the layout through many `owner.view!!` calls, in both the "N" branch and the fall-through branch. If the fragment's view has been destroyed while the request was in flight, the first of those `!!` throws a null-pointer exception. The dialog dismissal runs before the `errcode` check, so I keep that unconditional. Only the work that touches the layout needs guarding.

I am adding one early return, `if (owner.view == null) return`, right inside the 200 branch. Wrapping every access in `?.` would scatter partial UI updates, so a single check at the top is better. It also guards the `else` layout. I am leaving the separate problem of a null `data` making the cast throw for now. A test should deliver a 200 response after the fragment's view is gone and assert there is no crash and the dialog is still dismissed.